In ResourceIds, the string setSwitchTextAppearance, used as the attendance notification's title and channel name, sits alone in a misleading ExtraBinderRequestResultReceiver holder instead of with the other string resource IDs. It should be grouped with the strings so lookups are consistent and discoverable.

ResourceIds groups resource references into nested holder classes. Most string IDs live in the nested class holding sale_config_account, secondary_font and the sso_* entries. The one exception is setSwitchTextAppearance, which has its own single-field holder named ExtraBinderRequestResultReceiver. That name is unclear and says nothing about the entry being a string. StoreAttendanceService reaches through that holder twice, for the notification content title and for the channel name, so anyone searching the string group for it comes up empty.

I'll move the field into the string holder, keeping it in alphabetical order between secondary_font and sso_callback_url. I'll delete the now-empty holder rather than keep it as an alias, since an alias would leave two paths to the same ID. Both call sites in StoreAttendanceService switch to ResourceIds.string.setSwitchTextAppearance. Any other references to the old holder still need a project-wide search, because compilation will fail on any I miss. The value stays R.string.setSwitchTextAppearance, so the notification title and channel name should resolve to the same text as before.